Retailer registration and the automatic login that follows it run every server call on the UI thread: the pincode check, the BDA number check, the login post and the fetch of the retailer's account details. On current Android versions this probably makes the screen freeze or fail outright instead of registering the retailer. Every one of these requests should run off the main thread. The user should still see the same dialogs and end up in the same place: a valid pincode leads on to registration, and a successful login signs the retailer in and opens the home category screen.

In Retailer_Registration the submit handler picks a path based on whether txtBDA is empty. With no BDA number, it calls HttpURLUtility.getRequestObject on the pincode checker URL. It treats the pincode as valid when the response is non-null, has at least three keys and contains no "error" text. A valid pincode calls registerDetails; anything else shows "Pincode not available. Please contact customer care." With a BDA number, it first queries bdanumberChecker, shows "Bda no Does Not Exit" in one branch, and otherwise runs the same pincode check. login() posts through JSONTask.postData and then calls getAccountDetails(). That method probably fetches over the network too, through usehttpClient. Every one of these calls blocks the UI thread, and I expect that is why registration fails on current devices.

I am moving each request into an AsyncTask. doInBackground does only the network call, and onPostExecute keeps the existing checks, dialogs and session updates. I could have used plain threads with runOnUiThread, or turned HttpURLUtility itself into a callback API. But Bda_reporter, Bdaretailerregistration and AddRetailer are getting the same AsyncTask treatment, so matching them keeps the codebase consistent. It also leaves the helper signatures alone for callers I am not touching.

I build the URLs as final strings from the text fields before starting each task, so the views are still read on the UI thread. In the BDA path I compute both bdaUrl and pincodeUrl up front. The pincode check becomes a second AsyncTask started from the first task's onPostExecute, so the two checks still run in the same order. The try/catch that showed e.toString() now sits inside the outer onPostExecute. A null BDA response still throws there and still ends in that dialog.

For login, getLoginParam stays on the UI thread. The raw reply goes back as an Object and is cast to JSONArray inside the try in onPostExecute. A bad reply type therefore lands in the same catch and shows "Incorrect userID and password". getAccountDetails follows the same split. The session setters and parent.txtusername.setText run in onPostExecute. A JSONException still shows "Problem Connecting.Please try again" and returns early. A null result shows that dialog but, as before, does not return, so the method still goes on to the back-stack pop and the HomeCategory replacement. I am keeping that flow exactly as it is. Because getAccountDetails is only called from login's onPostExecute, the two requests stay in sequence.

Some edge cases change with this. The fragment may detach before onPostExecute runs, and parent's fragmentManager calls could then misbehave. A quick double tap can now queue two requests to run one after the other, where before the blocking call made the second tap wait. I am not adding guards for either here, but both are worth noting. I also need to make sure android.os.AsyncTask is imported in this file. The other files gain that import, and this one may need it as well.

A test should run the flow with StrictMode network detection turned on, so that any call left on the main thread fails the test. It should also check each branch's result. A valid pincode calls registerDetails. An invalid pincode or a null response shows the pincode dialog. An unknown BDA shows "Bda no Does Not Exit". A failed login shows the incorrect-credentials dialog. A successful login stores the oauth token and secret, fills the session fields, and replaces the content with HomeCategory.